The shared helper, DAO, dialog and constants classes now use clearer, consistent member names, and the other bank and expense screens are moving to them. The bank-card transaction entry fragment (TimePickerListener) still calls the old names, so it no longer builds against the shared code. I want this screen updated to the current names while its behaviour stays exactly the same: the date field and picker, the save flow, dialogs, the remaining-count check and consumption, and returning to add mode. A screen that does not compile blocks the whole app.

Here is what the fragment does now. It fills the punctuation label from an AppConstants value. It makes the start-date field non-editable, and tapping the field parses the text with splitDate and the app date format to open the picker. On save it builds a full date-time string from that format and generates a "BNK" document code. It then shows a progress dialog and checks the remaining count on tokenManager. If nothing is left, it cancels the dialog and shows the "jeton" alert. Otherwise it runs one database transaction. That transaction generates a "BKK" code, inserts the transaction row, inserts the card movement, updates the card's figure and runs TransactionProcessor on the group key. Each step is short-circuited and only runs if the previous one returned a positive or true result. A finally block releases the database. After that the progress dialog is dismissed, and on success one unit is consumed and the screen reopens in add mode with tur, banid and bahid.

The problem is purely one of naming. Members such as DATEFORMAT, PUANATUSYON, generateCode, createProgress, insert, insertMovement, updateBalance, process, closeDatabase, dismissProgress, useToken and the UiHelper argument builders have been renamed in their classes. Their new names are dateFormat, decimalSeparator, getNextReceiptNo, showLoading, insertTransaction, insertCardTransaction, updateCardLimit, recalculateByConnectionCode, endTransactionAndClose, dismiss, useRecord, dismissAndCreateMap and putAndCreateBuilder. The other fragments, EftFragment and BankTransferFragment among them, already point at AppConstants.dateFormat and the new picker-button helpers. So this file has to follow the same scheme.

I am changing the call sites rather than keeping old-name aliases in the shared classes. Aliases would leave two names for every operation and undo the point of the cleanup. The argument lists, the literal codes 300, 500, 315 and 316, and the order of the short-circuited conditions stay exactly as they are. Only the member names change.

A rename is only safe if each new member has the same meaning, so I need to check a few of them in their classes. First, endTransactionAndClose must still end the transaction before closing. The finally block relies on that, so that a rollback happens when setTransactionSuccessful was never reached. Second, showLoading must return the dialog without a conflicting show of its own, because this code still calls show() on it. Third, dismiss on the dialog helper must close that same progress dialog. Fourth, updateCardLimit must still return a count that is compared with zero, and recalculateByConnectionCode must still return a boolean. Fifth, decimalSeparator should hold the same text the label showed before. Finally, getRemainingRecords and useRecord must keep their old meaning, so the early refusal and the single consumption after success are unchanged.

Beyond this file, the renamed members live in AppConstants, UiHelper, LicenseQuotaDao, TransactionDao, BankCardDao, TransactionProcessor and the dialog and token helpers. Any other caller still using the old names needs the same update, so I will search the project for each old identifier.

Tests should cover the save path end to end. A successful save writes one transaction row and one card movement under the same group key, consumes exactly one unit, and navigates with islem "ekle" plus the same tur, banid and bahid. When a middle step fails, nothing is committed, nothing is consumed and the database is still released. When the remaining count is zero, nothing is written. Tapping the date field should open the picker on the parsed day, with the month shifted by one.